The askpass-based ssh runner builds each ssh process inline, passing a long list of its own internals straight into the process. That ties process creation to the runner and makes it hard to test or reuse on its own. I want process construction handled by a separate collaborator, with the runner supplying only what it must. The runner also has to keep working with the reworked ssh-config parser and with the new way of reading `ssh -G` output and errors. Nothing users see should change: the same command lines, environment, listeners and agent-conflict reporting.

Right now `createProcess` switches to `Dispatchers.IO` and builds an `OpenSshProcess` right there. It passes the command, the runner's `scope`, the `sshAgentConflict` deferred, both listener lists, and two lambdas. One lambda calls the private `constructCommand` with the dynamic port-forwarding port. The other calls the `setEnv` extension on the `ProcessBuilder`. The runner is therefore the only place that knows how these pieces fit together, and every caller that wants a process has to go through it.

I'll move that wiring into a `SshProcessLauncher`, which takes the runner and the command and exposes its own `createProcess()`. `createProcess` stays a suspend function on `Dispatchers.IO`, so callers notice no difference. For the launcher to read what it needs, `beforeSshListeners`, `afterSshListeners`, `scope` and `sshAgentConflict` become `internal` properties, and `constructCommand` becomes `internal` too. I'm choosing module visibility over having the launcher receive each value one by one. Passing them one by one would just recreate the long argument list I'm trying to get rid of. The launcher also needs to set the environment. The `setEnv` extension on `ProcessBuilder` is probably not reachable from the launcher, so the runner gets a small `internal fun setEnv(processBuilder, environment)` that forwards to it. The other constructor properties, such as the ssh-add listeners, the validator and the file system, stay private because process creation doesn't use them.

The config parser's accessors are changing from properties to functions, so the call sites move to `getIdentityFiles()` and `getIdentityAgent()`. What happens around those calls stays the same. Identity files are still de-duplicated, and files that don't exist are skipped with a warning. The agent-conflict check still compares the configured identity agent against `SSH_AUTH_SOCK`, and reports a conflict only when both are set and differ. Likewise, the stdout and stderr of the config dump are now read through `OpenSshAskpassRunnerDumpSshConfigOutput(processBuilder)` and `DumpConfigErrorReader(processBuilder).read()` instead of the two extension functions. Both reads are still started as `async` before `awaitFinished()`, and stderr is still only looked at when the exit code is non-zero, so a full pipe can't stall the process.

In `generateConnectionArgs` I'm replacing `.orEmpty()` with `?: arrayOf()`. A null port still adds nothing. The likely benefit is that the elvis form keeps the type a plain `Array<String>`, whereas `orEmpty` on an array gives an `Array<out String>`. That should make the `port + listOfNotNull(...)` concatenation match the function's declared `Array<String>` return type more cleanly.

The edge cases I'm watching are in the handoff. The launcher has to use the runner's own `scope` and the same `sshAgentConflict` deferred, not a new one. Otherwise a conflict found while the runner was set up would no longer reach the process. The command line still has to be built lazily, with the dynamic forwarding port the process picks, rather than computed up front. Any other code that built `OpenSshProcess` from these internals, or that used the old parser properties and dump extensions, probably needs to be updated along with this.

Tests should check that a process made through the runner gets exactly the runner's before and after listeners, and that it sees the agent-conflict result. They should also check that the command line for `Execute` and `ForwardLocalPort` is the same as before, including the case where a dynamic port is passed. For connection args, a null port should produce no `-p` entry, and a port such as 2222 should produce `-p` followed by `2222`. The identity-file filtering should still drop duplicates and paths that don't exist.